Our coloured-text builders call SpanUtils through the single-letter methods a, b, e and j. Nobody reading the code can tell what each call does. Switch every call site, this order-map info text included, to SpanUtils' descriptive method names so the span code is readable. Rendering must not change.

In OrderMapView, when the delivery tips contain the marker, the code splits deliveryTips into firstStr, secondStr and thirdStr. It builds a CharSequence with new SpanUtils().a(firstStr).a(secondStr).b(color).a(thirdStr).j(). From the other call sites it is clear that a appends text, b sets a foreground colour on the span just appended, e makes it bold and j builds the result. The single letters hide this. The same pattern repeats in CourierMapFragment, PayFailActivity, OrderExpressView, OrderActionView, ServicePayHeadView, BrandCollectionFragment, IMGoodsSelectActivity, OrderGoodsView and RefundApplyHeadView, so all of them have to move together.

I'm renaming rather than adding wrapper helpers around the letters. That keeps one vocabulary across the project: append, setForegroundColor, setBold, create. I'll keep the call order exactly, so the colour still lands on secondStr, and only the middle segment of the tips is highlighted. Casts like (CharSequence) at the call sites stay as they are. A test should check that the middle segment carries main_color and that the outer segments carry no colour span.